The export-report job test waits for the saved-symptom confirmation to go away with a plain wait. That confirmation only plays, and then closes itself, while its window is being drawn, and the test host draws no frames on its own. The test should drive frames the same way the symptom-tracking test does, so the log actually closes before the export steps begin.

Today `drawFrames` is a private instance method on `UpadacSymptomTrackingJobTest`. It reads the `home` activity from the test's own state and steps the clock in 40 ms ticks, drawing the screen and its dialogs on each tick. The export test in another class needs the same behaviour. Its current `waitFor(() -> shown(DormeToFragment3.class) == null)` probably never lets the confirmation animation run, because nothing draws the window. Copying the reflection on `mAttachInfo` into a second place would be fragile. Instead I'll make the method static and package-visible, and pass the activity in as a parameter. The export test already calls `UpadacSymptomTrackingJobTest.box` the same way, so this follows an existing pattern.

The body should need no change beyond reading the passed `home` in place of the instance one; I still need to check that nothing else in it touches instance state. Both existing call sites in this class, `drawFrames(500)` in the confirmation loop and `drawFrames(800)` after tapping `updateSymptomInfoLayout`, now pass `home`. In the export test, the plain wait becomes a bounded loop: at most 10 rounds of 500 ms frames while `DormeToFragment3` is shown, then `assertNull` on it. That way a confirmation that never closes fails the test clearly instead of hanging it.